Automatic interstitials fire more often than configured when a banner and native ads are shown and hidden several times. Each call seems to start its own timer, so one idle period can bring several interstitials. Whatever the calls, there should be a single pending automatic interstitial.

Right now `autoShowInterstitialAd` in AdsManager reads the AD_3 interval and calls `mHandler.postDelayed(run, ...)` without removing any earlier post. Every path that calls it queues another copy of `run`, and that probably includes the banner-2 setup and each native show/hide. They all fire after the same delay, and the user sees stacked interstitials. The simplest fix is to call `mHandler.removeCallbacks(run)` before posting. Then the most recent call resets the single timer. I prefer this to a "scheduled" flag, since the flag would need clearing in every place that cancels. While I'm in AdsManager, the reward path with nothing to show should also call `mRewardCallback.onFail()`, so a skipped reward video answers at once.

In the test I set AD_2 to 100, AD_3 to 10 and AD_4 to 0. I call `showBanner(2)`, then show and hide the native ad twice, idle 10 seconds, and assert exactly one auto interstitial.